The method `isMediaInPlayList` is misleadingly named. It only checks whether the given mediaId is the story playing now, not whether the story is anywhere in the play list. Callers and comments read it as list membership, which invites misuse. The method should be renamed to say what it checks, and every caller's wording corrected.

In PlaylistManager, `isMediaInPlayList` is just a one-line alias for `isPlayingMediaId`. That method returns false for an empty mediaId or when there is no playing story, and otherwise compares against the playing story's mediaId. StoryPlayerController exposes the same misleading name. In `onTrackChanged` here, the check decides whether a changed track becomes the current story. It really asks "is this already the playing one?", and the log message prints the same result under the same wrong label. Comments in the seek-bar handlers, the play-list dialogs, the adapter and the full-screen activity all describe "in the play list", which is not what the method does.

I could fix the comments and leave the name. But then every new caller would still be misled, so I rename it. I drop the alias in PlaylistManager, rename the controller method to `isPlayingMediaId` forwarding to `playListController.isPlayingMediaId`, and update every caller and its comment. Behaviour stays identical, since the old method already delegated. A test should check that `isPlayingMediaId` is true only for the playing story's mediaId, false for null or empty input, and false for another story that is in the list but not playing.